While a cast session is connected, the colours, dead pixel and pictures test screens show their pages only on the phone. Nothing reaches the receiver, because the code that would publish each page to the cast controller is commented out. The receiver should show the page being tested, and it should follow along as the user swipes between pages, so that a user can inspect the external display. When no session is connected, these screens should do no cast work at all. The cast test should prove this behaviour on a real test page.

Today each of these activities cancels its previous page job when the page changes and then stops. The gate and the loader launch sit in comments, and so do the matching branches for kinds 0 to 2 in TestTabLoader. The only thing that casts an image is the main screen. It sends the monoscope drawable when it resumes with a connected session, and the cast test in this file checks exactly that path. Once the test pages publish, that test no longer covers the feature that matters.

I am enabling kinds 0 to 2 in TestTabLoader. Each one builds its bitmap off the main thread and hands it to the cast controller on Main through AppRegistrationLambda. Kind 1 now reads its colour string from DeadpixelPageAdapter.PAGES, not the old registry. Each activity gates on AppContext.castController().isConnected() and only then launches a TestTabLoader on Dispatchers.getDefault(). The old job is still cancelled first, so a disconnected session leaves pageJob holding a cancelled job, which is fine. An out-of-range index or an invalid colour string still throws.

The test should exercise this path through DeadpixelTestActivity rather than MainActivity. With a session started, setting up the activity should publish page 0 as a solid bitmap. The expected bitmap comes from Color.parseColor on that page's colorRes, passed through DisplayTestHelpers.createSolidBitmap. The test waits until the receiver has mediaInfo and compares pixels with the existing near() tolerance. The test gets a new name, and the imports for R, MainActivity and toBitmap can go. Whether MainActivity still casts needs a separate look.